The ad loaders pick which ad implementation to build by comparing the slot's adv value against bare numbers like 100030 and 100060, repeated in many switch statements. Nobody can tell which network a number means, and copies could drift apart. Name these codes once and use the names everywhere.

In this splash loader the create path switches on adv. 100030 builds a SplashAdImpl and 100060 builds a SplashTemplateAd, and both get getFetchDelay() passed through unchanged. The banner, interstitial, reward, feed and BK loaders repeat the same two literals. Nothing says these are the Mi standard and Mi template channels, so the meaning lives only in people's heads. I will add compile-time constants to a shared registry in the base package, probably named AdvRegistry with ADV_MI and ADV_MI_TEMPLATE, and swap the case labels over to them. They must be static final ints with constant initializers, or Java will not accept them as case labels. I am not using an enum. adv comes in as a raw int from config, so an enum would need a lookup step and change the switch shape for no gain.

The BK loaders also have 100010, 100020 and 100050. I will leave those alone for now, because I am not sure what they map to. The behaviour has to stay the same. Any other adv still leaves adInstance null, and the fetch delay still goes through without checks. A test should check that the constants equal 100030 and 100060, and that each loader still builds the same class for each code.